Tidy up the HTTP helper class without changing its behaviour. It currently has redundant casts on values read from the multipart part maps, a roundabout way of parsing the "IsFile" flag, and a one-use local for the URL. The status variable and the native callback parameter are misspelled "responceCode". The client-trust callback builds a string that is never used and spells out the exception type in full. These make the code harder to read and keep warnings around. Requests, multipart bodies and the status reported to native code must stay exactly the same.

The class opens an HttpURLConnection, optionally writes a multipart body built from per-part maps holding "Header", "IsFile" and "Content", then on a background thread connects, reads the response code and passes it to the native notifyStatus. When I read it through, the map lookups are each cast to String even though get already returns String. So the casts are just noise. The same goes for Boolean.valueOf(...).booleanValue(), where Boolean.parseBoolean says the same thing directly. It also returns false for null or any text other than "true" ignoring case, so parts without the flag behave as before.

Appending map.get("Header") without the cast still resolves to the String overload, and a missing header still appends "null", as it did before. Calling getBytes on the content without the cast keeps the same bytes and the same failure if "Content" is missing. I'm folding the URL construction into the openConnection call. The comment there about request properties still applies, because openConnection does not connect.

Renaming responceCode to responseCode is cosmetic. That holds for the local in the thread and for the parameter of the static native notifyStatus. The JNI binding depends on the class, method name and signature, not on parameter names, so the native side needs no change. The default of -1 on failure is kept.

In checkClientTrusted the unused "checkClientTrusted passed." string goes, and the method is left with an empty body. The throws clause uses the short name CertificateException, so I need to confirm that java.security.cert.CertificateException is imported in this file, or add the import. The companion cleanup in the device helper follows the same spirit: named constants instead of magic numbers, and short names for Build.

Since nothing should change at runtime, the checks are simple. The file should compile cleanly. A multipart POST mixing a file part and a plain part should produce the same body bytes as before. A failed connection should still report -1 through notifyStatus, and a successful one should report the real status code.